On the UU order submission screen, a user can open the weight picker and choose a new weight while the price for the previous choice is still being calculated. Price replies can then arrive out of order, and the displayed price may not match the selected weight. Weight changes should be blocked until the pending price request succeeds or fails.

Right now, choosing a weight stores it, shows the name in tvWeight, clears amt, and sets tvMoney to "计价中..." before starting a price request. The tv_weight click handler only returns early when weights is null, so the user can reopen the picker mid-request and start a second request. ShowSuccessPriceData writes whatever amt comes back, so a late reply for an older weight can overwrite the price for the current one. An order could then go out with a weight and amount that don't match.

The simplest fix is a boolean pricing flag. It is set when the request starts and cleared in ShowSuccessPriceData and in showErrorData, and the tv_weight handler bails out while it is set. Clearing it on error matters; otherwise a single network failure locks the picker for good. I'm not tagging and comparing responses per weight, because one request in flight at a time is enough here. I still need to check whether showErrorData also fires for other presenter calls, such as submitting the order. If it does, it would clear the flag early, which is harmless but worth knowing. A test should confirm that taps are ignored while pricing and the picker opens again after either callback.